The pull-to-refresh listener for the knowledge list implements an opaque interface, `m.e_2`, with callbacks named `a` and `b`. Nobody can tell which callback fires on pull-down and which on pull-up. The listener should use the library's readable refresh-listener interface and named callbacks, so that reset versus next-page behaviour is obvious and is not mixed up.

Today `KnowledgeListRefreshListener` implements `m.e_2<ScrollView>` from `d.h.a.a.m`. Only the comments say what each callback does. `b` sets `activity.lastId` to 0, empties the items list and then calls `KnowledgeListActivity.refreshKnowledge`. `a` calls `refreshKnowledge` with paging left as it is. I want this class to implement `PullToRefreshBase.OnRefreshListener2<ScrollView>` instead. `b` becomes `onPullDownToRefresh` and `a` becomes `onPullUpToRefresh`, and both method bodies stay the same. The comments already map `b` to pull-down, so this is a rename of the mapping, not a change in behaviour.

This is not a single-file job. Every other `m.e_2` implementer needs the same switch, including the city, forum, follow, post-info, conversation and account-book listeners. Each one has to be matched by behaviour, not by letter. `PostInfoScrollListener` needs particular care: its comment and its method calls agree that `a` reloads the post and `b` loads more replies. The pull-to-refresh views that register these listeners still need a look too, because they must accept the new type. A test should check two things. Pull-down must clear items and zero `lastId` before the request. Pull-up must leave both untouched.